ConfigDefinition fails to decode its slot-based parameter block correctly. One parsing loop never stops at the 255 end marker, and it derives the slot number and the has-objects bit from nonsensical masks. Config definitions should load with the right slots and values.

There are two loops in ConfigDefinition that read an entry byte with readUnsignedByteChecked. The loop near the top compares the entry against -310356934. An unsigned byte can never equal that value, so the loop has no working terminator and keeps reading past the end of the block. It also takes the slot as entry & 0x80fae3ce. On a byte that keeps only bit 7 and the lower bits set in 0xce, so slots come out wrong. The second loop already stops on 255 and uses entry & 127 for the slot, but it tests the has-objects flag with 0x6816bd6b, whose low byte 0x6b tests low bits and never bit 7.

I'm making both loops follow the same format: stop on 255, take the slot from the low seven bits, and take the flag from bit 128. This agrees with the parts of each loop that already make sense. I don't see any other way of reading these constants that would fit a one-byte field. A test should feed a block of entries that ends with 255, including an entry with bit 7 set and one without. It should check that parsing stops at 255, that the slots equal entry & 127, and that hasObjects is true only when bit 7 is set.